The dialog's view-binding class looks up its three views through a helper called `butterknife.a.b_2.a`, whose name says nothing about what it does. I want it to use ButterKnife's standard, readable lookup (`butterknife.internal.Utils.findRequiredViewAsType`) like the other binding classes, so the bindings stay consistent and maintainable.

In the constructor, `content`, `txtPoints` and `txtNoPoints` are each bound by calling `butterknife.a.b_2.a` with the source view, an id, a description such as "field 'txtPoints'", and the expected class (`FrameLayout` or `TextView`). The name is unclear, but from its arguments it is a required lookup with a cast. The sibling binding classes are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so this file should follow.

None of these fields has a click listener. So `findRequiredViewAsType` is the right single call here, rather than the `findRequiredView` plus `castView` pair used where a view is also a button. The call is fully qualified in this file, so probably no import needs to change. The colour resolution after the lookups and the unbind behaviour stay untouched. A test should inflate the dialog layout and check that all three fields are bound with the right types. It should also check that a missing id still fails with the field description in the error message.